Incoming audio from the other station sometimes plays as noise or not at all. Whether the audio payload gets decoded as Opus or as iLBC currently follows the noise-settings toggle, which has nothing to do with the codec. The choice should follow the codec the station is actually configured for. Incoming video frames also carry a per-frame code that should set the picture's rotation, and frames should be handed to the decoder without holding up packet handling. The monitoring check should read the app-wide monitoring state.

For audio packets (types 1635151979, 1635151974, 996 and 995), the handler passes `owner.getConfig().noiseSettings.isEnabled()` as the second argument of `audio.decodeAndPlay`. That argument tells the player whether the bytes are Opus frames. A user's noise preference can flip it, so Opus audio gets decoded as iLBC or the other way round. The right source is `getConfig().functions.hasOpusCodec()`, the same flag the encoder uses to pick between its Opus and iLBC buffers. I rename the local to `opusEnabled` so the mistake can't creep back. The third argument stays as it is: false for 996 and 995, true for the other two. The voice command handlers make the same switch, so every incoming-audio path agrees on the codec.

The early return when monitoring is off stays. It now goes through the static `MonitorState.isMonitoring()` and no longer reaches into `MonitorService.monitorState`. That matches how the muter reads the state.

On the video side, the frame code, including the case that forces it to 3, maps to a rotation through `VideoFfmpegDecoder.rotationFromCode`, and I pass it to `decoder.queueFrame` in place of converting it to an AV packet type for `decodeFrame`. The video state counter is still sent after the frame is handed over, as the comment requires. Whether queueing changes what that acknowledgement means for flow control still needs a look. Tests should cover three things: with the noise setting on and off, the Opus flag alone decides the second argument; audio is dropped while not monitoring; and each frame code reaches the decoder with the expected rotation.